The About and "Licence and privacy" pages show the app's name where the privacy policy's web address belongs. Both pages should show the real policy address, so users can find the published privacy policy outside the app.

In PrivacyHtmlFormatter, the HTML is put through nested n.a replacements before Html.fromHtml renders it. The "%privacy_url%" placeholder is currently filled with activity.getString(ResourceIds.app_name). The nearby comment says this is done "as in AboutHtmlFormatter", and AboutHtmlFormatter has the same mistake. So the page reads as if the policy were published at "Undeleter". The project already has a license_privacy_url string resource, so the fix is to fill the placeholder from ResourceIds.license_privacy_url. I won't hard-code the address, because keeping it in resources lets both formatters stay in step.

I change both formatters together and update the comment so it describes the URL and not the app name. The other placeholders I'm leaving alone. AboutActivityTest should read license_privacy_url from the app's resources. It should then assert that the About page contains "also published at " plus that address, and that the licence page contains "This policy is published at " plus that address. The existing check that no "%" is left on the About page keeps catching any placeholder there that isn't replaced.